The SDK uses its own home-grown boolean flag utility, AutomicBoolean, to coordinate the verify flow between the login manager and the auto-login verify model. The standard library already covers this need. We want that code on the standard atomic flag so one less custom class has to be kept up.

Right now `LoginManager.verify` takes an `AutomicBoolean` from `common.util`. `VerifyModel` holds an instance of it in `mAutomicBoolean`, probably so the verify request and the model's timed runnable can signal each other. This class duplicates what `java.util.concurrent.atomic.AtomicBoolean` already gives us. `AtomicBoolean` also has documented memory-visibility guarantees, which matter if the flag is touched from a handler thread and a network callback. I'm swapping the type rather than fixing up the custom class, since there is nothing it does that the JDK type doesn't.

I'm keeping the parameter and field names (`automicBoolean`, `mAutomicBoolean`) as they are to keep the change small. Every call site of `get`/`set` or whatever the old class exposed still needs a look. If the custom class had differently named methods, those calls have to be updated in the other files that change alongside this one. Only after that can the custom class itself be deleted. A test should check that verify's success or cancel state is still seen by the runnable in `VerifyModel` after the swap.